The Kasko wizard page fragments lose their wizard model whenever Android recreates them, for example after a rotation or process restore. Pages then act on a missing model and fail or show empty data. After recreation, each page should reliably get its shared wizard model back.

Today `KaskoCarGrnzFragment` receives its `model` only from whoever builds it. In `onCreate` it reads `mKey` from the arguments and looks up its page through `mCallbacks`. When the framework re-creates the fragment through its no-arg constructor, that injected `model` is probably null, and everything that uses it breaks. The hosting activity already implements `ReviewFragment.Callbacks`, and its `onGetModel()` returns the live wizard model. So in `onCreate`, if `model` is still null, I fetch it from the activity and cast it to `KaskoWizardModel`.

I use safe casts on both the activity and the result. A host that does not implement the callbacks, or a model of another type, then leaves `model` null rather than crashing. A model that is already set is never overwritten. The same fallback goes into every sibling page fragment. Most cast to `KaskoWizardModel`, but the car tech-details and request fragments cast to `CreateCarModel` or `CreateRequestModel`. A test should recreate the fragment, for example by rotating, and check that `model` is non-null and is the activity's instance.